MigrateProgress cannot describe the full state of a migration task. It only tracks running and stop flags, scan completion, and the total, ok and fail counters. It has no record of when the task started or ended. It does not count how many online progress pushes were made, or how many files the scanner queued in the current run. A persisted progress row therefore cannot be fully restored. Callers also have no single way to ask whether a task is finished, or to show its start time in readable form.

Today MigrateProgress holds isRunning, stopFlag, isScanFinished and AtomicLong counters for total, ok and fail. It has a no-arg constructor and a constructor taking id with the ok and fail counts. Nothing records timing, push counts or scanner counts. Rebuilding progress from the progress table probably drops columns, so a restarted process can't show when the task began.

I'll add two AtomicLong counters, syncCount and scannerCount, to match the existing counter style. I'll add a startTime that defaults to now and an endTime that stays null while the task is open. A new full-row constructor chains to the existing (id, okNum, okSize, failNum, failSize) constructor and then sets the remaining fields. Times arrive as epoch milliseconds. A startTime of 0 or less keeps the default of now rather than producing 1970. An endTime of 0 or less means not ended, so it maps to null. scannerCount is per-run and isn't restored. isTaskFinished is true when endTime is set, or when the scan has finished and the task is not running. That covers rows written before endTime was tracked. getStartTimeStr formats with "yyyy-MM-dd HH:mm:ss". I create a new SimpleDateFormat per call because that class isn't thread-safe and progress is shared across threads.

The DAO that reads and writes the progress table, and the code that reports progress online, still need a look so they pass these columns and bump syncCount. Tests should pin down the 0-means-null endTime mapping, the kept default startTime when 0 is passed, each branch of isTaskFinished, and the string format.